The landscape fragment-video lesson screen has a "more" button on its control bar, but it does nothing here. Students on this screen can't reach the lesson's quizzes, change play speed, rate the teacher, report a problem or open the small window, though other course videos offer all of these. The area below the player is also left empty. A note that asks for the current frame only gets a still if one was stored beforehand. This screen should offer the same "more" menu and bottom section as other course videos, and a note should get the frame the player shows at that moment.

Right now BFFragmentVideoLandActivity is a plain BaseActivity. initView sets the title and binds BFVideoControlBar, which only handles full screen, goods, share and clock-in. getVideoBitmap just returns the videoBitmap field, so a note gets whatever was stored there last, and nothing in this screen refreshes it. The more button and the bottom container in the layout have no behaviour behind them.

The course module already has a "more" dialog, VideoMoreDialog, and it opens the quiz, speed, feedback and evaluation dialogs. Apart from the evaluation dialog, which goes through the screen's VideoEvaluationViewModel, those dialogs talk to their host in two ways. The feedback dialog casts its activity to BFVideoInterface to read the course entity. Speed and the quiz entry report back through a listener. So the least code is for this activity to implement both BFVideoInterface and VideoMoreListener and pass itself in, rather than building a separate menu for the BF screens. The control bar's more button only needs to call a public showMoreDialog() on the activity, the same way full screen already calls setOrientation.

showMoreDialog puts the dialog's arguments into a Bundle. teachUnitId comes from the course id, with -1 when the id is null. isPoint is true. outQuizzesGroupId is the course's quiz group. isVideoSucceedOpen comes from the view model's playerPrepared, and a null value counts as not prepared. speedNum is the current speed index, so the speed dialog can tick the right row. I keep speedIndex as a field that starts at 0, which is 1.0X. onSpeedSelected stores it and passes BFPlayerHelper the matching rate from 1, 1.25, 1.5 and 2, in the order the listener documents. The speed dialog only offers those four, so the index stays inside the table.

The interface also asks for getVideoState and setVideoState, defined as View visibility. I map them straight onto the bf_video_player view, so a dialog can hide the picture while it is over it and show it again afterwards. getCourseEntiy keeps the interface's spelling and returns courseEntity. onLayoutClicked stays empty. The quiz hand-over it stands for is a mode this screen doesn't run, and leaving it empty means the callback does nothing instead of failing.

For the bottom area, initView places BFVideoPortraitBottomFragment into bf_video_bottom using commitNow. That way the fragment exists as soon as initView returns, and anything that reads it later in the setup doesn't race a pending transaction. For the still, getVideoBitmap now draws the player view into a fresh ARGB_8888 bitmap of its current size and stores it in videoBitmap. If the view hasn't been laid out yet (zero width or height), it skips the drawing and returns the previous value, which can be null. The @Nullable annotation stays and its comment says so.

Other parts still need a look. The layout must really contain bf_video_more and bf_video_bottom, and VideoMoreDialog must accept a listener and these argument keys. BFVideoControlBar is shared with BFFreeCourseVideoActivity, so that activity probably needs its own showMoreDialog too. Tests should check a few things. Choosing each speed row sets the matching rate and reopens the dialog with that row ticked. A null course id sends -1. Hiding and showing the picture through the interface changes the player's visibility. getVideoBitmap returns null before layout and a bitmap of the player's size after it. The bottom fragment is attached by the time initView returns.